In the angular dimension node, the local variable that holds the angle where the dimension arc's sector ends is named `arcLength`, even though it is an absolute end angle and not a sweep. A comment exists only to warn readers of this. The misleading name makes the quadrant logic hard to follow. It also invites bugs, for example someone passing it where an actual sweep is expected, or adding it to the start angle. I want the variable renamed so its name says what it holds, and the apology comment cleaned up, with no change in behaviour.

Right now the method computes `startAngle` and a second float, `arcLength`, for whichever of the four sectors the click point falls in. In every branch, `arcLength` is assigned an absolute angle. That is `changedTheta2 + zeroRotation` in the first sector, `changedTheta3 + zeroRotation` in the second, `changedTheta4 + zeroRotation` in the third, and plain `zeroRotation` in the fourth, which wraps back to theta1. The real sweep is computed separately into `newRotation` via `MathUtilities.findDifferenceBetweenAngles(startAngle, arcLength)`. So the variable is an end angle, and the comment in the first sector says so outright: it "holds the sector's end angle, not a length."

The fix is purely a rename. I'll call it `endAngle`, which pairs naturally with the existing `startAngle`. I'll change the declaration and every use: the assignments in each sector, the `findDifferenceBetweenAngles` calls, the second `defineExtensionLine` call in each position-1 branch, and the arguments to `defineExtensionLine2A` and `defineExtensionLine2` in the position 2 and 3 branches. The first-sector comment then loses its disclaimer and keeps only the note that the sweep between start and end goes to `newRotation`. The fourth-sector comment about wrapping through 2π is still accurate and stays.

I considered renaming `newRotation` to something like sweep as well. But it is probably used further down the method for the actual drawing, and widening the change risks touching more code than needed. Another option is to leave the name and just strengthen the comment. That doesn't solve the problem, because every use site away from the comment still reads as a length. A local rename is the smallest change that makes the code tell the truth.

One spot needs care. In the fourth sector's position 2 and 3 branches, the value is passed in the *start* slot of `defineExtensionLine2A` and `defineExtensionLine2`, followed by `zeroRotation + changedTheta2`. I must keep that argument order exactly as it is. The rename should not "correct" it into `startAngle, endAngle`, because that would change geometry.

I also need to check the second- and third-sector branches for positions 2 and 3, and any code after the sector selection, for further references to the old name. Otherwise the compiler will flag leftovers. Since `arcLength` is a local, no other file can depend on it. A search within the method is enough.

Behaviour should be bit-for-bit identical, so no new test is strictly required. If there is coverage for angular dimensions, the existing expectations should still pass. That means the extension line endpoints and the computed rotation for a click in each of the four sectors, across positions 1 to 3. A useful regression test would pin down the fourth sector, where the end angle is just `zeroRotation`. It would assert that the sweep and the second extension line still land on point1.